Forms that declare their method in upper or mixed case, such as method="GET" or "Get", are submitted as POST. Only the exact lowercase "get" is treated as a GET today. Real pages often write the method in capitals, and those forms then send their fields the wrong way. Attribute values like this should match regardless of case. The page parser also has to keep building against the reworked browser screen and file browser classes, whose paint-timing, status text, redraw flag and file-copy members now go by different names.

When the form start tag is handled, the method attribute is compared with equals("get"). A match sets method to 0 and anything else sets it to 1. So "GET" lands on 1, the POST path. The fix is to use equalsIgnoreCase("get"). I prefer that to lowercasing the value first, because it needs no extra string and it keeps the same two-way outcome. Values that are neither get nor post still fall to 1 as before. A value with spaces around it, like " get ", also still lands on 1. I am not adding trimming here. A test should parse forms with method "GET", "Get" and "get" and expect 0 each time, and "post" and "POST" should give 1.

The rest follows the new browser screen class. The repaint throttle now reads Browser.lastPaintTime instead of lastRepaintTime, and it sets 0x1e on host.dirtyFlags instead of repaintFlags. The condition itself stays the same: repaint on the first flush once the page has height, otherwise when the tick counter allows and more than 500 ms have passed. On the no-images path, the marker character, newline and alt text now go to Browser.statusText, which the class describes as the status line holding alt texts while images are off.

The file-upload branch calls FileBrowser.copyData with the arguments writeFile took. I still need to check that the order and meaning of those arguments really did not change. I also need to check that whatever host refers to in this parser actually has a dirtyFlags field.